The bitmap wrapper gives image size and release under the unclear names getWidth2, getHeight2 and recycle2 rather than the plain Android-style names. Callers across the viewer, renderer and zoom code are harder to read because of this. The wrapper and every caller should use the plain names.

BitmapImage wraps an Android Bitmap. Its size accessors and its release method carry a "2" suffix, although they only forward to the Bitmap's getWidth and getHeight and add a recycled-flag check. In ZoomController, the scale-up button's width and height (sx and sy) are read through getWidth2 and getHeight2 on gridBuffers[levels]. The suffix adds nothing and hides that these are simple size lookups. I am renaming the methods themselves rather than adding aliases beside them, so that only one name remains for each operation.

The behaviour does not change. The button placement still uses the same sx and sy. I have to update every caller in one pass, or the build breaks. That includes ReaderView, PageRenderer, PageViewer, CanvasPainter and ByteReader, plus the comment in fromResource that names recycle2. Other files probably call these methods too and still need a search. A full compile is the real check. An existing layout test, if there is one, should still see the same button positions.